The DRM pre-acquire path in TaskRunnable, the DRM session manager and their test are hard to read. Names like i_2, k_2, p_2, B, F, G, z, b and slot hide what each piece means. They should say what they are, with behaviour unchanged, so the acquire-versus-release race can be understood and maintained.

Kind 0 of TaskRunnable.run casts its target to HandlerRelease and reads the owner's B. It acquires only when B is nonzero and the holder is not already released. It then takes the owner's F looper, calls b with that looper, the callback and the payload format, stores the result in slot and adds the holder to z. The class comments already spell out the meanings: B counts prepares, G is the handler releases post to, z holds references acquired ahead of playback, and b returns the shared per-format session with one more reference. So I am renaming to match those comments. B becomes prepareCount, F playbackLooper, G playbackHandler, z preacquiredReferences and b acquireSession. The manager becomes DrmSessionManager, the session DrmSession, the callback type DrmEventDispatcher, and slot becomes session.

Logic stays the same. The condition, the null check on the looper and the placeholder false argument all carry over. HandlerRelease, its interface, the release task and PlayerTaskTest need the same renames. The test should still cover three things: nothing is acquired while prepareCount is 0, two holders share one session with references at 2, and an early release leaves session null and the set empty.